Nothing covers an advance (audit) record that lists only one contact. Its details page should hide the call button of the contact that is missing and dial the remaining contact's own number from that contact's row. We want this guarded so a regression cannot dial a wrong or empty number.

The existing tests in LoanRecordTest probably open advance records whose loans carry the usual set of contacts, so every call button is visible and wired. Nothing yet checks what the details page does when the contacts array is shorter. If the page maps contacts to call buttons by position, a missing entry could leave a button visible with nothing behind it, or shift a number onto the wrong row. That mapping code still needs a look. This is a test-only change, because the behaviour is expected to be right already and only needs to be pinned.

I reuse the fixture instead of adding a new loan. I drop index 1 from loan 41's contacts so that only the emergency contact remains. Then I log into the hub, open menu 10015, and open 梁宇's row. After waiting until nameText shows 梁宇, the test asserts that call1Bttn is GONE. Clicking call3Bttn must dial exactly tel:13700000041, which catches both the hidden-button and the wrong-number cases.